The "more" tab only offers sharing the app. A user who picked the wrong country during onboarding, or who moves, cannot change it later from there. The tab should also let them pick a country. After choosing one, it should become the default local edition and they should land back on the dashboard.

MoreActivity currently wires up only btn_share_app: it makes the button visible and opens the shareApp dialog on click. There is no path from that tab to SelectCountryActivity, so once onboarding is done the country can't be revisited. I'll reveal btn_change_country the same way the share button is revealed. Its click starts SelectCountryActivity with sourceActivity set to "Setting". Passing that existing extra should let the selection screen treat this as a settings visit rather than an onboarding step. That way I reuse the existing selection logic instead of building a separate picker. I'll still confirm that this source value routes to the dashboard and not on to edition or city selection.

The test in OnboardingTest should pin down the whole round trip. It builds MoreActivity, clicks the button, and feeds the resulting intent into SelectCountryActivity. It then taps the "Spain" row among the five country rows. It asserts that the next screen is DashboardActivity and that Tools.defaultLocal now returns 5.